If a user leaves the app, or turns the screen, while a page is still waiting for data, the late answer can crash the app. It can also keep the dead page alive through static fields. This happens on the home, DDQ, nine and collect pages. The app should survive a late answer and release the old page. Tests should catch any regression, since these crashes only show up with unlucky timing.

The shared Robolectric test base can already start a server and poll with idleUntil, which idles the main looper until a condition holds. It has no way to hold the server's answers back while the activity is torn down, and no way to see crashes that RxJava sends to its global error handler instead of throwing into the test. I want two helpers. assertNoCrash installs a collecting handler through RxJavaPlugins.setErrorHandler and runs the steps. It then idles the looper 20 times with a 50 ms sleep between, resets the plugins in a finally block so later tests are clean, and asserts that the collected list prints as "[]". That printout names the exception on failure. leaveWhileLoading wraps that. It runs the start step while synchronized on server.data(), which I probably use because the server needs that monitor to answer. It then pauses, stops and destroys the controller before leaving the lock, so every answer arrives after destroy.

The home, DDQ and nine page tests then assert that the static fields, such as getFloatBtn, viewPager and appBarLayout, are null after leaving. Screen rotation goes through assertNoCrash with recreate. The page fragments themselves still need the matching fixes.